The generated GraphQL model classes are cluttered with explicit casts. Every lazy getter casts the result of `getFlattenable`, even though the target class is already passed in as an argument. Every mutating-visitor step casts the result of `ModelHelper.nullSafeClone` back to the model's own type. The casts repeat very long class names and make the models hard to read and review. They also hide real type mismatches behind unchecked-looking code.

I want these call sites to read cleanly and still be type-checked by the compiler. The models' runtime behaviour must stay exactly the same.

Today each getter in this query model, such as `getContextItemInfoCards`, `getMapBoundingBox`, `getMenuInfo`, `getLocation` and `getAddress`, checks that `flatBuffer` is non-null and the cached field is still null. It then calls `flatBuffer.getFlattenable(bufferPosition, slot, SomeModel.class)` and casts the result to that same `SomeModel`. The slots are 2 through 6, and the value is cached in the field.

The visitor method follows one pattern for each child. It visits the child, compares identities, and if the child changed it calls `ModelHelper.nullSafeClone`. That call gets `null` the first time, to force a fresh clone, and the existing `mutated` afterwards. The result is cast back to the `PageInfoCardContextItemQueryModel` type before the new child is assigned. Each cast only restates a type the call already makes clear.

The cause is that these helpers return a general type, and callers have to narrow it by hand. The companion models in the sibling files are being cleaned up the same way, so `getFlattenable` and `nullSafeClone` are probably being made generic. `getFlattenable` would infer its return type from the `Class<T>` argument, and `nullSafeClone` would infer it from the instance passed in. I still need to confirm those signatures before I touch the call sites. Once they are generic, the casts here are simply redundant and I can drop them.

I am deliberately not removing the casts on the `graphQLModelMutatingVisitor.visit(...)` results. The visitor is not parameterised by the child type, so its return value still needs narrowing, and those casts stay. I also considered adding local helper methods in this class to wrap the casts. That would only move the noise around, while inference at the call site gives a real compile-time check. With the generic form, if `mutated` were ever declared with a different type, or the wrong class literal were passed, the compiler would reject it instead of deferring to a runtime cast.

On edge cases, both `nullSafeClone(null, this)` and `nullSafeClone(mutated, this)` should infer the model type from `this` and from the assignment target, so the bare `null` should not confuse inference. I will check that no generic method anywhere forces a raw type. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned. A mismatched buffer entry therefore fails the same way it did before. The lazy-read behaviour is unchanged: a field that stays null on a buffer-backed model is still read again on each call. The clone chain is also unchanged: the first change clones and later changes reuse `mutated`. I am not trying to alter either of these here.

Beyond this file, every other generated model that calls these helpers gets the same treatment, and some of them use `ensureCopy` instead of `nullSafeClone`. The helper signatures themselves need to change too, or the class will not compile without the casts. A test should check three things. Each getter still returns the object stored at its slot and caches it. Visiting with an identity visitor returns the original instance. Visiting with a visitor that replaces one or more children returns a single clone carrying all the replacements, while the original is left untouched.